In Post, the reflective call setup uses vague local names: "http" for a Retrofit instance, "api" for a looked-up method, and "s" for the raw invoke result. Rename them so the code says what each value is, and keep Post consistent with Get. Behaviour must stay exactly the same.

Today Post splits the command on "#" and only proceeds when there are exactly two parts. It builds a Retrofit instance from Http.net and stores it as "http". It asks Cache.getMethod for a reflective method and calls that "api". It then invokes that method with the server, the queries and the body, keeps the untyped result in "s", and casts it to Call<T> in a separate step. "http" suggests a client rather than a Retrofit object, and "api" suggests a service rather than a Method. The throwaway "s" adds a step without adding meaning.

I plan to rename the values to "retrofit" and "method". I'll fold the invoke straight into the safe cast so the @Suppress("UNCHECKED_CAST") sits on the one expression that needs it. Null handling stays the same: a null method gives a null call, so both data and error stay null. Get gets the identical edit so the two classes keep matching. The existing tests for Post and Get should still pass unchanged, especially the null-method path and the malformed-command path.